In the board location screen, the code that returns the chosen coordinates puts the "mapShow" flag into the result intent with redundant int casts on literal 0 and 1. Clean up this noise so the code reads plainly while the returned values stay exactly the same.

Both result paths in UpdateBoardLocationActivity fill an Intent with latitude, longitude and a "mapShow" value before returning. The value is 0 when vectorMapShown is true and 1 otherwise, and each is written as (int) 0 or (int) 1. A Java integer literal is already an int, so the cast does nothing. Intent.putExtra picks the int overload either way, which means anything that reads "mapShow" as an int sees no difference. The cast only adds clutter and suggests a type concern that does not exist.

I am dropping the casts in both places: the first block, which also logs the coordinates, and the second one, which calls setResult(2000, intent) and finish(). I am keeping the if/else structure, because folding it into a ternary would change more than this cleanup needs. Nothing else in the file or in any receiver has to change. A test only needs to confirm that the result intent still carries int 0 for the vector map and int 1 otherwise.